Two of the share-order test classes, ShareOrderDetailTest and ShareOrderSocialTest, each carry their own private copy of the same helper. It taps a row on one of the feed pages (精选, 最新 or 我的) and waits until the post detail screen shows its content. The copies have already drifted: their doc comments differ. Any fix to how a post is opened would have to be made twice. I want a single shared way to open a post from the feed that both test classes use. The tests themselves should behave exactly as they do now.

Right now ShareOrderDetailTest and ShareOrderSocialTest each have a private `open(int page, int row)`. Both do the same thing. They call `tapRow(main, feed(main, page), row, ShareOrderDetailActivity.class)`, then `idleUntil` the `R.id.sv` view becomes `View.VISIBLE`, then return the detail activity. The bodies match. Only the Javadoc differs: one says it waits "for the post's images", the other "for the post". Both classes already pull `feed` and `tapRow` in statically from ShareOrderScreens, the shared helper class for these tests. This duplication is the kind that drifts, and the comments have already drifted.

The natural home is ShareOrderScreens, which already holds `feed`, `tapRow`, `tap`, `list` and `rowText`. I'll add a static `open(MainActivity main, int page, int row)` there. It takes `main` explicitly, because a static helper can't reach each test's `main` field. It keeps the same wait on `R.id.sv`, so timing and behaviour stay as they are. ShareOrderScreens will need to import ShareOrderDetailActivity.

One alternative is a common base class for the two tests. That would add inheritance just to share a three-line method, and the codebase already shares helpers through static methods on ShareOrderScreens. So that is the consistent choice.

At the call sites I'll write `ShareOrderScreens.open(main, …)` rather than static-importing `open`. The bare name is generic and reads ambiguously next to other helpers. With both private copies gone, the static imports of `feed` and `tapRow` are no longer used in either test, so I'll drop them. ShareOrderSocialTest still uses `list`, `rowText` and `tap`, so those imports stay. Its `authorPage(...)` calls now take the result of `ShareOrderScreens.open(main, 0, 1)` or `(main, 2, 0)`. The `View` import in the detail test is still needed by `text(View)`. In the social test I'll check whether `View` is still used elsewhere, and it probably is.

No new tests are needed, because this is purely a refactor. The existing tests are what pin it down. The detail tests open (0,0), (0,1) and (2,0). The social tests open (0,1) and (2,0). All of them should pass unchanged, which confirms the shared helper still waits for the scroll view before any assertion runs.